The player's buy-flow test covers a channel outside the household's packages. It checks that the impulse-buy view appears with a "Subscrever" button, and that tapping it opens the products screen with its offer loaded. It never checks that the tap is reported to analytics as an impulse-buy action. If that report stops being sent, nothing catches it, and the buy funnel silently loses data. The test should also require that the tap produces that analytics event.

Today `PlayerBuyFlowTest` waits for `playerPrinoZoView` and its `mainButton` to become visible and asserts the button text. It then calls `performClick()` and waits until `PrinoZoProductsFragment.instance` has a view. After that it waits for the products list adapter to have items, so no request is still open when the server stops. I want the same test to pin down the analytics side of the tap. I use the Robolectric-side `FirebaseAnalytics` instance for the activity and its `loggedEvents` list, the same approach the new player events test uses.

The screen may already have logged events before the tap, such as a channel being played or a screen view. So I take the size of `loggedEvents` just before the click and look only at events logged after it. I assert that one of those has the name `AnalyticsManager.EVENT_IMPULSE_BUY_ACTION`. I check the name only, not the parameters, to keep the test from breaking on payload details.

I check after the products fragment has a view, so any main-thread dispatch of the report has had time to run. The view model now sets several events on `eventsLiveData` directly instead of posting them, because a posted value is dropped when another is posted before the main thread runs. The impulse-buy report probably reaches the screen through a path like that, so this assertion also guards against a lost back-to-back event.